The injection code in the announcer settings base no longer matches the screen it fills. SettingCallAnnouncerMain now names its fields sharedPreference, splashController, internetController, textToSpeech, adapterDialogBox, adapterTutorial and adapterForLayout. The component accessor on the base classes is also now called b(). The inject block still uses the old names, so it does not compile. The injection should go back to filling every dependency of the announcer screen under the current names. Nothing about what gets built or how should change.

Today the guarded inject block in AnnouncerBaseFragment does three things. It gets the ScreenMarker through generatedComponent() and casts itself to SettingCallAnnouncerMain. It then writes app settings, the splash ad controller, the internet checker, the consent manager, the TTS announcer, a new AnnouncerAdapter and the activity helper into fields on that screen. It also writes a new AnnouncerListAdapter the same way. The problem is that those field names and the accessor name have been renamed elsewhere. The same rename touches the home, wallpaper, audio-settings and main-activity injectors, so this file has to follow.

I will keep this to renames only. Each assignment stays fed by the same provider, cast or constructor. The injected8 guard, the null check on appModule.context before building AnnouncerAdapter, and the order of the two adapter constructions stay as they are; the pairs are these. appSettings becomes sharedPreference, splashAdController becomes splashController, internetChecker becomes internetController, and ttsAnnouncer becomes textToSpeech. announcerAdapter becomes adapterDialogBox, activityHelper becomes adapterTutorial, and announcerListAdapter becomes adapterForLayout. consentManager keeps its name.

The new names do not describe the types well; adapterTutorial holding an activity helper is odd. I will not rename the fields back, because other screens already use sharedPreference, splashController and internetController. It is probably worth a look that nothing else still reads the old field names. It is also worth checking that b() is what now returns the component. A test should inject SettingCallAnnouncerMain once and check that all seven renamed fields plus consentManager are set. It should also check that a second inject call leaves the fields as they are.